The scanner callback and the home screen share Wi‑Fi interface names and handler message codes, but the callback writes them as bare literals: 273, 819 and "wlan0". The Wi‑Fi hint dialog tag is also typed out by hand as a string. If one side changes, the two drift apart without any warning. These values should come from one place so the fragment and its helpers always agree.

HomeFragment already defines WIFI_INTERFACE as "wlan0", MSG_START_SCAN as 0x111 and MSG_SCAN_DONE as 0x333, but all three are private. DeviceScanCallback therefore hard-codes "wlan0", 273 and 819. Those happen to be the decimal values of the two hex constants, and even its doc comment speaks of messages 273 and 819. The coalescing logic uses hasMessages, sendEmptyMessageDelayed and removeMessages on 273. It only works while that literal equals the fragment's handler code. In showWifiHintDialog, the "WifiHintDialog" tag is written twice, once for findFragmentByTag and once for ft.add, so the two uses can drift apart.

I'll relax the three constants to package-private. That is enough, because the callback sits in the same package and reads fragment.handler directly. I'll leave the other constants private. Then the callback refers to HomeFragment.MSG_START_SCAN, MSG_SCAN_DONE and WIFI_INTERFACE, and its comments name the constants. The dialog lookup and add will both use WifiHintDialog.TAG, which still needs to exist on that class with the same value. The numeric values don't change, so behaviour should be identical. A test should check that a found-device burst still collapses into one MSG_START_SCAN, and that finishing the sweep flushes a pending one before MSG_SCAN_DONE. It should also check that a second call to showWifiHintDialog adds no second dialog.